In UserLevelPanel, the two scene callbacks take parameters named i, ii, s and o. This hides what each value means. That is worst in the sign-in handler, where success depends on the first two being zero. The parameters should have descriptive names so the success check reads clearly. Behaviour must stay exactly the same.

UserLevelPanel overrides handleResult of AbstractSceneCallback twice: once for SignInScene and once for AppContactInfoScene. Both use placeholder names, i, ii, s, jsonObject and o. The sign-in handler checks i == 0 && ii == 0 before it sets the tag on signInLayout, calls requestLevelInfo and calls onSignInResult. Its own comment says both result codes must be 0. So the first two are clearly an error code and a sub-code, the string is probably an error message, and the last object is a callback argument. I'll rename them errCode, subCode, errMsg and callbackArg, keep jsonObject, and rewrite the condition using the new names.

This is a pure rename inside overriding methods. Java matches overrides by signature, not by parameter name, so nothing outside these methods is affected. The contact-info handler only calls refresh(), so there the rename is just for consistency. No test has to change. The sign-in path should behave exactly as before: it succeeds only when both codes are zero. The same naming cleanup also fits other callbacks, such as PhotoNickNameView's onImageClipped, where the string parameter should become path.